When someone opens an offline-auth link, the app lands on the home screen, but the key carried by the link never reaches the accounts tab. The key should show up there whether home is freshly opened or already running.

Right now `HomeActivity` sets itself up in `onCreate` and calls `observeViewModel()`, but it never looks at the incoming intent. Whatever `DeepLinkingActivity` puts under `OTP_COUNTER_EXTRA` is simply dropped. I want one small helper that reads that string extra and passes it to `homeViewModel.updateOtp`. The accounts tab already listens to the view model, so routing the key through it is better than having the activity reach into a fragment through the nav controller. The value also stays with the view model across configuration changes.

The helper has to run in two places: at the end of `onCreate`, and in an overridden `onNewIntent`. If home is already alive and gets reused, only `onNewIntent` fires. An intent with no extra should do nothing, and the null-safe `let` handles that. An empty string is different. The link side uses it for a rejected key, and it still gets forwarded, so I'll need to check that `updateOtp("")` behaves sensibly in the view model. The link-side test already checks that the key, or an empty string, reaches home. A home-side test should check that `updateOtp` receives the extra both on launch and through `onNewIntent`.